The barcode bitmap generator ignores the background color a caller passes in. Every non-bar pixel comes out transparent, including when the convenience overload asks for white. Barcodes then render badly on dark or busy backgrounds and can fail to scan. Non-bar pixels should be filled with the requested background color.

Right now createBitmap(src, width, height, color, back) fills an int array of width*height and, for each pixel, writes color only when matrix.get(x, y) is true. Every other entry keeps its default of zero, which is transparent black in ARGB_8888. So the back parameter is accepted but never used. The shorter overload passes 0xFFFFFFFF, which suggests callers expect an opaque white background, and they don't get one.

The simplest fix is an else branch in the same loop that writes back, so every pixel is set in one pass. I could instead pre-fill the array with back, but the explicit branch is clearer and costs nothing. The comments above the method and above the loop currently describe the transparent behaviour and need updating to match. A caller can still get transparency by passing 0 as back. A test should encode a short string and check that a known non-bar pixel equals back and a bar pixel equals color.